The coaching sessions calendar now runs on material-calendarview 1.4.3, and the screen no longer matches it. That version counts months from zero and passes weekdays as java.util.Calendar constants, but this screen still assumes one-based months and java.time-style weekdays. As a result the month title, the "My Sessions" label, and the date range sent when loading sessions can point at the wrong month or year. Session markers can land on the wrong days, and the week start and weekday headers are wrong. The screen should again show and load the month and day the user picks, with weeks starting on Monday.

Everywhere this screen turns a CalendarDay into a java.util.Calendar, it subtracts one from getMonth(). That happens in the month-change handler, the date-selection handler, the title formatter, the code that builds the selected date, and a second month-range method. Going the other way, when sessions are grouped into a map keyed by CalendarDay, it adds one to Calendar.MONTH. The week start is set with DayOfWeek.of(1), and the weekday formatter passes its argument straight to formatWeekDay. All of that only fits the newer calendarview API. Under 1.4.3, CalendarDay months are zero-based like java.util.Calendar, so each minus-one moves every date back a month. In January it gives month -1, which the lenient Calendar rolls into December of the previous year. The plus-one in the grouping moves session markers a month forward, so they no longer match the days the widget draws.

The fix I prefer is to drop the offset everywhere and pass months straight through in both directions. A shared conversion helper would look tidier, but the offset is now zero. A helper that does nothing would only hide the fact that both sides use the same convention. I'll update the comment in the grouping loop to say the month stays zero-based. The comment in the month-change handler that explains "hence the minus one" will be wrong once the subtraction is gone, so it needs rewording too.

The range code needs care. The start and end dates are built by setting the calendar to the chosen date first and then calling getActualMinimum and getActualMaximum for DAY_OF_MONTH on that state. With the wrong month, the last day came from the neighbouring month. February could get January's 31, and the whole range would land in January. With months passed directly, the maximum comes from the month the user is actually looking at, so the range should be right, including in leap years.

For the week start, 1.4.3 takes an int, so I'll pass Calendar.MONTH's sibling constant Calendar.MONDAY rather than a DayOfWeek. The weekday formatter now receives a Calendar constant (Sunday is 1, Saturday is 7). I want to keep formatWeekDay taking a DayOfWeek, so I'll convert with (d + 5) % 7 + 1. That maps Sunday's 1 to 7 (SUNDAY) and Monday's 2 to 1 (MONDAY), and the other days follow in order. This keeps the localisation inside formatWeekDay unchanged.

Other pieces need checking. The dependency version, and any decorators or adapters that build CalendarDay objects or compare them with the grouped map, probably also assume one-based months and need the same treatment. The DayOfWeek import stays because the formatter still uses it. Any imports that only the newer library needed should be reviewed.

A test should pin down several things. Grouping a session that starts on a given instant in the app time zone must produce a CalendarDay equal to what the widget reports for that day. This matters most near month boundaries and in January and December. A month change must produce start and end dates on the first and last day of the same month, including February. Calendar.SUNDAY and Calendar.MONDAY must format as Sunday and Monday, and the calendar must open with Monday as the first column.